The hand-maintained binding classes, the waypoint item binding among them, look up their child views through a ViewFinder helper. That helper is imported from several different packages across the binding classes (views, viewutils, viewlookup). The bindings should instead use the standard AndroidX view binding lookup, so that every binding class resolves children the same way and the scattered custom helpers can eventually be dropped. Behaviour must stay the same: each required view is found by id, and a missing view is still reported by its id.

In the waypoint item binding, bind walks a labelled missingId block. It sets id before each lookup of the three AppCompatImageView buttons (move down, move up, remove), the header image and the title TextView. Each lookup goes through ViewFinder.findChildView(rootView, id), and the block breaks out on a null result. The root is cast to CardView directly, with no lookup. The assignment to the generic return comes from the target type here. In some sibling classes the result is cast instead, as in HolderPostBinding and ContactsInfoFragmentBinding.

The trouble is not in this file's logic. Several private copies of the same helper live in different packages, and the bindings depend on them. ViewBindings.findChildViewById from androidx.viewbinding does the same job. I am switching every call site to it, not consolidating the custom helpers into one package, because the AndroidX call is what the view binding library itself offers, so keeping our own copy gains nothing. I keep each call's argument list as it is, and keep casts where a class already has them, so control flow and the id-tracking for the error path stay put. I change only the import, the class name and the method name.

I still need to check that the viewbinding artifact is on the module's classpath. I also need to confirm that every other binding that imported any ViewFinder variant is switched over, and only then can the old helpers be removed if nothing else uses them. A test should inflate item_waypoint, check that all fields bind to the right views, and remove one required child to check that bind still fails and names that missing id.